The shared globals class holds several fields whose names say nothing about their purpose: a string with the full path of the input video, an int that selects the video tool mode, an int for the video duration, and an int for the screen-size percentage that defaults to 100. The connectivity check also has an opaque name. Every caller has to guess what these hold. They should carry descriptive names so the code reading them is understandable and safer to change.

Right now AppGlobals exposes seconcontextnum151, seconcontextnum148, seconcontextnum142 and seconcontextnum141, plus a static netoonlines(Context). Readers have to go to the call sites to learn what each one means. Cadertasdr1 builds the input path from inputVideoPath and inputVideoName and stores it in the 151 field. It branches on 148 with values 0, 1 and 2 to pick the mixer, cutter or extract title. VideoPlayerLayout.resize() scales the surface by 141 as a percentage. I'm renaming them to inputVideoFilePath, videoToolMode, videoDuration and screenSizePercent, and the method to isOnline. I'm keeping the types, the static modifiers and the default of 100, so behaviour stays the same.

I'm going with a plain rename over an enum for the mode or a wrapper, because a pure rename keeps the risk to nearly nothing. Every reference has to be updated in the same pass: Cadertasdr1, VideoPlayerLayout's resize comment and code, and probably other activities that set these fields, including whatever reads videoDuration. It also makes sense to tidy related opaque names elsewhere, such as the static context field in VideoPlayerLayout. The main check is that the build compiles and that a grep finds no leftover old names, including in comments.